The voice call screen crashes on devices where no default ringtone is set. This happens when a call comes in and the screen starts ringing. It also happens when the callee rejects or accepts the call. Incoming calls should still vibrate and ring where a ringtone exists, and should work silently where none exists, so these users can still take or refuse calls.

When the screen opens as the callee, TRTCAudioCallActivity starts the vibrator with a repeating pattern and calls mRingtone.play(). Later, after the server answers 200, the reject and accept handlers cancel the vibrator and call mRingtone.stop(). mRingtone probably comes from the system's default ringtone lookup, which can return null when the device has no default ringtone set. In that case the play call throws, and so does each stop call. Environments like Robolectric likely behave the same way, which matters for the new call tests.

I could fall back to another sound or refuse to open the screen. But a missing ringtone should only mean silence, so I guard each use of mRingtone with a null check and leave the vibration as it is. There are three uses, and I need to confirm that no others exist elsewhere in the class, for example in onDestroy. A test should drive the being-called flow, including both accept and reject, with no ringtone set, and check that the screen carries on normally.